Several test classes each fill in every section of a declaration with their own hand-typed values for travel, personal data, baggage and currency. Each copy differs a little. The tests should share one valid "fully completed declaration" setup, so they stay consistent and only need changing in one place.

Right now the completa helper in GenerarActivityTest calls guardaViaje, guardaPersonal, guardaEquipaje and guardaDivisas itself, with literal data. MainActivityTest and DeclaracionTest repeat the same kind of sequence with different values. For example, those use "CI"/"123456" and a declined currency declaration where this file uses "OTRO" and declares 15000. So "complete" means something slightly different in each test, and a change to validation would have to be chased through every copy. I'm moving the four calls into the shared Pantallas helper, which already provides db(), and having completa call it after guardaDeclaracion. I keep this file's current values as the canonical set, so GenerarActivityTest's data doesn't change.

The other callers then use the shared data too. The baggage-less form 251 test completes everything and then blanks the baggage with guardaEquipaje, which probably behaves the same as never saving it; that still needs a check. The existing assertions in each test should still pass with the unified data.